The vehicle tracking report keeps running background work after it should stop. When map playback reaches the last position, the status checker keeps rescheduling itself every second forever. When the user leaves the report mid-playback, or closes it, the pending playback callbacks and the Volley request queue stay alive and keep holding the activity. This wastes CPU and battery and leaks the screen. Playback should stop polling once it has finished, and closing the report should cancel all pending playback work and the network queue. The report test should check both cases.

In VehicleTrackingReportActivity, mStatusChecker runs displayReportListViewPlay when tempmVehicleMonitoringReportListList is non-empty. Its finally block always calls mHandler.postDelayed(mStatusChecker, 1000), so the loop never ends, even after the list is used up. displayReportListViewPlay also posts its own delayed runnable on a fresh new Handler(), not on mHandler. As a result the pause button's mHandler.removeCallbacks(mStatusChecker) can't reach that inner runnable. There is no onDestroy, and the RequestQueue from Volley.newRequestQueue is a local in getReports, so nothing ever stops it.

I plan to fix this at the source. The finally block should re-post only while tempmVehicleMonitoringReportListList still has entries. displayReportListViewPlay should post on mHandler, so one handler owns every playback callback. Pause and a new onDestroy can then call mHandler.removeCallbacksAndMessages(null), which clears the checker and any inner step together. The other option is to track each runnable separately and remove them one by one, but that is fragile, since the inner runnable is anonymous. I'll make the queue a field, requestQueue, so onDestroy can call stop() when it isn't null. It is null when getReports returns early for a missing login. That early return should also happen before progress.show(), so the dialog isn't left showing when no request goes out. The same file probably also needs the map to be populated when the map finishes loading after the data has arrived. That is the branch that calls addMap and toggleMapView when mVehicleMonitoringReportListList is already set.

There are two edge cases. First, the last step: after the final position is drawn, the list is empty, so the next tick must not re-post. Second, destroy during playback, which happens after the user presses play again. Related tests elsewhere check similar leaks, such as Volley thread counts on refresh and location listeners being dropped when the tab changes. Those need their own fixes in other classes.

The test should keep the ActivityController instead of only the activity. That way it can pause, stop and destroy it. It should read the private mHandler through reflection and assert that hasCallbacks(report.mStatusChecker) is false at two points. The first is after idling past the end of a two-position playback. The second is after pressing play again and destroying the activity. mStatusChecker is read straight off the activity, so it probably needs to stay package-visible. The existing checks on pause clearing the map and showing the play button should stay as they are.